The view binding class for TakePhotoFragment calls Utils.castParam with five arguments for the click handlers setFlash, oerturnPhotograph and pickFromGallery, whose parameters are ImageView. That call probably no longer matches the castParam signature of the ButterKnife version in use, so the binding fails to compile. The handlers should again receive the clicked view as an ImageView, with a clear error if it is some other type.

Right now each DebouncingOnClickListener's doClick passes p0 to Utils.castParam with only the source method name, parameter index, target method name and parameter index. It relies on the generic return type being inferred from the method parameter. A comment on the setFlash call notes that castParam casts the clicked view to the method's ImageView parameter. The ButterKnife runtime the project uses probably expects the target Class as a final argument, which would explain the compile break. With an explicit class, castParam can also do a checked cast and report a useful message naming doClick and the handler instead of a bare ClassCastException.

I'll pass ImageView.class as the last argument in the three calls that forward a parameter, and import android.widget.ImageView. I'm not switching to a raw cast like (ImageView) p0. That would drop the descriptive error, and this class already goes through Utils for findRequiredView. Handlers such as cancleTake, which take no parameter, stay as they are. Other generated *_ViewBinding classes probably have the same five-argument calls and need a look too. The butterknife runtime and compiler versions should also be checked against each other in the build files. A test should confirm that clicking the flash, transform and gallery views calls each handler with the ImageView. Binding a view of a different type should fail with castParam's error naming the method and parameter.